Two problems in the places helper. First, the autocomplete request puts the user's search text into the URL exactly as typed. Queries with spaces, '&', '#', '=' or non-ASCII characters produce a malformed request or split into extra parameters, so Google gets the wrong input and returns poor or no results. The query should reach the API intact, whatever it contains. Second, the place-icon download opens a connection and reads it, but never closes the stream or releases the connection. Each icon fetch should clean up after itself, even when decoding fails or throws.

In loadAutocompletePlaces the request string is built with a StringBuilder. The raw query is appended right after "&input=", followed by "&inputtype=textquery" and the key. A space breaks the URL. An '&' starts a new parameter, so the input gets cut short. A '#' turns the rest into a fragment and drops the key. I'll pass the query through android.net.Uri.encode, which percent-encodes everything except unreserved characters. That keeps the whole query inside the input parameter. I prefer it to URLEncoder.encode because that one emits '+' for spaces, needs a charset argument and throws a checked exception. lat, lng and apiKey are left as they are. The key probably never contains reserved characters, though that is worth a look. A null query would become the literal "null" either way, so callers probably already guard against it. I'll also update the comment, which currently describes the old unencoded behaviour.

In the icon AsyncTask, doInBackground calls BitmapFactory.decodeStream(url.openConnection().getInputStream()) and throws both objects away. The stream is never closed and the HttpURLConnection is never disconnected, so every icon leaks a socket until garbage collection. I'll hold the URLConnection in a local and get the InputStream from it. The decode goes in a try whose finally closes the stream, and an outer finally disconnects the connection when it is an HttpURLConnection. I'm not using try-with-resources because the project's minSdk might not support it. Since the catch blocks already handle IOException, a failing close ends in the same error path. The null check on bm still covers non-image responses.

Tests should check that a query like "a b&c" gives "input=a%20b%26c" and that the key parameter stays intact. For the icon, a test should confirm the stream closes even when decoding returns null.